In NavigationDrawerFragment, the field holding the chat error handler is named `dataSource`. That name is misleading, since the object is a `ChatErrorHandler` taken from the component's `exceptionHandler`. Rename the field so it says what it holds, which makes the fragment easier to read and maintain.

The fragment declares `lateinit var dataSource: ChatErrorHandler` and fills it during setup from `component.exceptionHandler`, after a `Preconditions.checkNotNullFromComponent` check. So the type and its source both point to error handling, and only the field name suggests a data source. I'll rename the field to `exceptionHandler` to match the component property it comes from. I won't rename the type, because the type is probably used elsewhere and this fragment only holds an instance of it.

Behaviour stays the same: the same object is assigned at the same point, with the same null check. The field is a public `lateinit var`, so any other code that reads `dataSource`, inside this fragment or in tests that set it, has to move to the new name. No other code file is changing, so that still needs a search of the project. The compiler will catch any reference I miss. No new test is needed beyond the existing suite compiling and passing.